The record screen's code has small readability snags that make it harder to follow than it needs to be. In the add-medication dialog, the chosen periods are copied into a second local name that adds nothing. The boolean that says whether a medication period is already ticked is named like a key, which misleads readers. A chip-text helper wraps a call in parentheses that serve no purpose. I want these tidied so the code reads plainly. Behaviour must stay exactly as it is: the same toasts, the same saved medicine fields and the same pill styling.

In the positive-button handler of the medication dialog, the code copies `selectedPeriods` into a local `periods` and then uses that alias for the "at least one period" check and for filling `periodMorning`, `periodNoon`, `periodEvening` and `periodNight` from indices 0 to 3. The alias is just another reference to the same selection, so it only adds a name to keep track of. I'll use `selectedPeriods` directly in both places. The required-name check before it and the saved toast after it stay as they are. The period check still shows `medication_toast_period_required` and returns when no period is selected.

In the code that builds the period pills, `checkedKey` holds the Boolean from `MedicineStore.isPeriodChecked(item.id, key)`. The name sounds like a key, and it sits right next to the real `key`, so a reader could confuse the two. Renaming it to `periodChecked` says what it is. Every use of it, the background choice between `bg_med_pill_checked` and `bg_med_pill_unchecked` and the text colour choice, has to follow the rename. Missing one would not compile, so the compiler catches any slip.

In `selectedChipText`, the parentheses around `group.findViewById<Chip>(id)` do nothing, because the safe call binds to the call result either way. Dropping them changes nothing at runtime.

Related files get the same kind of tidying: redundant `setPadding` calls that a later call overrides, a `.trim()` on an empty literal, and a `getString` passed to a Toast that accepts the resource id. I'm choosing renames and inlining over a larger restructure on purpose, because the goal is zero behaviour change. No new test is really needed. If the medication dialog already has tests, they should still pass: saving with no period selected shows the period toast, and the saved item's four period flags match the selection.